The no-show bottom sheet crashes when the reversal data has an empty reason list. When there are reasons, the preselected reason's stored text is the string form of the whole title object instead of its readable label. The sheet should open safely and keep the actual reason text.

Right now, after binding the adapter, I preselect the first reason by calling reasonList?.get(0). The safe call only covers a null list. An empty list throws an index-out-of-bounds exception, so the sheet crashes on open. Switching to firstOrNull() means an empty list gives null instead, and the existing .toString() then stores the string "null". That is what already happens today when the list itself is null.

The second issue is selectedReasonText. It is built from title.toString(), and title is probably a text-data wrapper, so that produces the object's string form rather than the label. I want title?.text instead of the whole title. I should check what type title is and how the click handler fills selectedReasonText, so both paths store the same value. A test should open the sheet with an empty reason list and see no crash. It should also check that the preselected text equals the first reason's title text.